When a DefaultMutableTreeNode lives in the server JVM, calls on it through the client stub that carry or return tree nodes, such as add or getChildAt, fail. The server cannot match them, because the stub sends the wrong method hashes. Children must be addable and readable across JVMs just as they are in one JVM.

Today the two-JVM tree node test checks toString, setUserObject and getUserObject on a remote root, then only asserts that getChildCount is 0. It never adds a child or reads one back. The DefaultMutableTreeNode__transl_Stub sends a fixed long hash with each ref.invoke, and for add, getChildAt, getChildAfter, getChildBefore and getFirstChild those hashes apparently do not match the hash of the interface method (SHA-1 of name plus descriptor, first 8 bytes little-endian). So the server cannot match the call. I regenerate the hashes from the real signatures rather than special-casing the server lookup. Other stubs probably need the same check, so a sweep over every _Stub class belongs alongside this fix.

In this test I replace the child-count assertion with a real round trip. I build a local child node with the "kid" user object, add it to the remote root, and check that getChildCount is 1. Then I check with assertSame that getChildAt(0) hands back the very same local object. That pins both the parameter-carrying path (add with a node) and the int-argument, node-returning path (getChildAt), including how replaceProxy resolves the returned reference.